The JSON response callback hands every success handler an untyped Object. Each caller then has to cast it to JSONObject by hand, as the ad-event report and cache-report callbacks do now, or treat it as opaque. That is noisy, and it defers type mistakes to runtime. JSON callbacks should receive a JSONObject directly, so handlers use the response with no casts.

Right now HttpCallback.JsonCallback extends HttpCallback<Object>, so onSuccess(T body) becomes onSuccess(Object). In this class, the per-message report callback and the cached-event report callback both cast the argument to JSONObject into a local named `my`. They log it, and the report callback also passes it to adapterFactory.adReporter().handlerEvent when an adapter factory is present. The cast is an unchecked assumption. If anything other than a JSONObject is ever delivered, it fails with a ClassCastException inside the callback, far from the cause. Fixing the generic parameter at the base, JsonCallback extends HttpCallback<JSONObject>, lets the compiler enforce this. I prefer that over adding instanceof guards in each handler.

Changing the type parameter breaks every subclass that overrides onSuccess(Object). Here I retype both overrides to take a JSONObject named `response` and drop the casts; logging and the handlerEvent call otherwise stay as they are. LogUploadCallback, EventDispatcher, AdServingCallbackAdapter and HttpRequestTest need the same signature change, with a JSONObject import where it is missing. AdServingCallbackAdapter already checks for null, so null bodies stay possible. Whatever produces the body for JsonCallback probably needs a look to confirm it really yields a JSONObject. A test should pin down that a successful response reaches onSuccess as a JSONObject.